The Robolectric activity tests each carry their own copies of the same small helpers: typing into a field, clicking and settling the main looper, reading or waiting for the latest toast, registering a user against the backend, and reading a private field by reflection. Some tests even borrow these from LoginActivityTest as static methods, so one test class depends on another. I want these helpers in one shared place for all activity tests, with LoginActivityTest moved onto them. No test should lose anything it currently checks, and LoginActivityTest should be left with only its own scenarios.

LoginActivityTest ends with a set of private and package-static helpers. `type` finds an `EditText` on the login activity and sets its text. `click` calls `performClick` on a view by id, then idles the main looper through `shadowOf(Looper.getMainLooper())`. `awaitToast` waits through `Backend.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `register` calls `OkHttpApi.registerUser` with a `Recorder<RegisterUserResponse>` and returns `data.data.userId`. `field` reads a declared field by reflection and turns any `ReflectiveOperationException` into an `AssertionError`. RegisterActivityTest calls `LoginActivityTest.field`, and ForgetPasswordActivityTest calls `LoginActivityTest.register`. RechargeActivityTest, RegisterActivityTest and ForgetPasswordActivityTest also hold their own near-identical versions of type, click and toast reading.

That cross-class borrowing is the real problem. It couples unrelated test classes, and every new activity test would copy the same code again. I'm putting the helpers into three shared test utilities in the `testing` package, next to `Backend` and `Recorder`. `Ui` handles interaction: `type`, `click`, `toast`, `awaitToast`, plus `awaitNextActivity` and `openLoaded`, which other tests need. `Screen` handles reading state: `text` and `field`. `Users` handles backend account setup: `register`, `tryLogin`, `phone` and `loginNewUser`. Grouping them by purpose keeps each class small. I considered an abstract base test class instead, but static helpers suit these classes better. ForgetPasswordActivityTest works on fragment root views rather than on an activity, so `Ui.type` has to accept a `View` as well as an activity. A base class bound to one activity field wouldn't fit that.

In LoginActivityTest, `Ui.click` takes a `View`, so call sites pass `login.findViewById(...)`. `Ui.type` takes the activity and the id. The local `submit` stays, because it is specific to this test, but it now uses these helpers. `Users.register` takes only the phone number and returns an object with a `userId` field. The tests still log in with "abc12345", so the helper's default password must be exactly that. I need to confirm it when I write `Users`. If the default drifted, the registered-user and three-failures tests would fail.

One behaviour I must keep is the looper idle inside `click`. `badOrUnregisteredPhoneIsRefused` and the verified-code branch check the toast straight away with `Ui.toast()`, with no waiting. Those checks only pass if the click handler's local validation toast has been posted and the looper settled before `click` returns. Likewise, `awaitToast` has to keep polling through `Backend.await` rather than reading once. The wrong-password and unregistered-phone messages come back asynchronously from the backend. `Screen.field` must keep failing with an `AssertionError` rather than returning null. Otherwise a renamed `verifiedCode` field would show up as a confusing wrong-code failure.

Other test classes have to move at the same time. Otherwise they won't compile once `LoginActivityTest.register` and `LoginActivityTest.field` are gone. RegisterActivityTest also replaces its inline login `Recorder` with `Users.tryLogin`. RechargeActivityTest drops its `signedUser`, `open`, `text` and `next` counter in favour of `Users.phone`, `Users.loginNewUser` and `Ui.openLoaded`. The now-unused imports in LoginActivityTest go as well: `Looper`, `EditText`, `RegisterUserResponse`, `Recorder`, `OkHttpApi`, `ShadowToast` and `Field`.

No production code changes, so the existing scenarios are the check. All four LoginActivityTest tests should pass unchanged in meaning. That covers the successful login with session state, the refused bad and unregistered phones, the image code appearing after three failures and then accepting the real code, and the forgot-password and register links. The toast text assertions stay identical. If any of them needs a new wait or a changed expectation, a helper has quietly altered the timing and I'll fix the helper, not the test.